On the course playback screen, the video player in portrait is taller than it should be on high-density phones, pushing the tabs down. It should be 16:9 of the screen width in pixels on every device, not stretched by the screen's density.

The player height is set in three places: the initial layout next to the status bar spacer, the full-screen/portrait toggle, and the branch that picks MATCH_PARENT when isVertical is true. In each one, playerHeight goes through DensityUtil.dpToPx before it becomes the frame's height. playerHeight is probably already a pixel value worked out from the screen width, so converting it again multiplies it by the density. On a 1x screen the two agree, which likely hid the bug. On xhdpi and above the player grows past 16:9.

I'll assign playerHeight directly in all three places rather than turning it back into dp at the source. The value is already what the layout params need, and a round trip through dp would only add rounding. The MATCH_PARENT paths for full screen and vertical video stay as they are. The test should run at xhdpi, where the double scaling shows up, and check that framePlayer's layout height equals widthPixels * 9 / 16.